When a new row of the products widget (favourites and top sellers, with id below 0) is stored, the database assigns it an id, but the item keeps its negative id. Storing the same item again, for example after pricing a favourite through the cart, should replace its existing row rather than add another.

Today BaseDao stores items with insertWithOnConflict and CONFLICT_REPLACE, both in the transactional loop and in the single-item insert, and discards the returned row id. AppWidgetItemPeer leaves it to the database to choose the id for a new item, probably by not writing its negative id. The item in memory therefore stays negative. The next store is treated as another new row, not as a replacement, so the widget can show the same product twice or keep a stale price.

I'll add a no-op hook in BaseDao that both insert paths call with the item and the returned row id. AppWidgetItemPeer overrides it and sets the id only when the current id is below 0, so existing ids stay as they are. A failed insert returns -1, which is still negative, so the item remains new. Only this table needs the callback, which is why the default does nothing and other DAOs are untouched. A test should sync, favourite a product and update the products widget. It should then check that the first row is TagesTicket at 10,40 € and that the titles are exactly Zur Arbeit, EinzelTicket and TagesTicket, with no duplicates.